When a phone search is stopped and a new one is started right away, the old search can keep running. It then adds its matches and counts to the new search's results. The stop flag is reset before the old worker has seen it. Stopping a search should stop it for good, whatever happens after. Each search should also leave no idle worker thread behind when it finishes.

Right now startSearch shares one stopFlag field across every search and calls stopFlag.set(false) at the start of each run. The worker holds that same instance. If stopSearch sets the flag to true and the user starts a new search before the old SearchRunnable polls it, the reset flips it back to false. The old worker never notices it was stopped. Both workers then feed results and matchCount/scanCount at once. The existing comment even promises the field object is never replaced, and that promise is exactly what causes the race. The fix is to give each search its own fresh AtomicBoolean and assign it to the field. stopSearch and onDestroy still reach the current worker through the field, and an abandoned worker keeps its own flag set to true. This probably needs stopFlag to be a non-final field, which I still need to check. Adding a generation counter would also work, but a per-search flag needs no change to SearchRunnable.

Separately, each call makes a new single-thread pool and never shuts it down, so idle threads pile up. I'll call shutdown() right after execute. The submitted task still runs to completion, and the pool's thread can then exit. A test should stop a search, start another at once, and check that only the second search's results appear.